BenefitSummary still reads its payload through the old getData() accessor, while the Interface502Response payload is now read through getDO() elsewhere. It should read title, count and the optional extra text through getDO(), so the benefit summary works with the current response model.

Right now the constructor takes the label text and count from response.getData().getContent(). It sets extraPresent and extraText only after a null-guarded check that the data, the content and the extra block all exist. Other callers, such as PinukimSectionView's banner, image and event code, TitleHolder and GiftCardSection, now read the payload through getDO(). This class has to follow the same convention, or it falls out of step with the model. The fix is a straight rename at every access site. The guard logic, the order of reads and the fields stay as they are. I am not adding a wrapper or a second accessor, because the rest of the codebase simply calls getDO() directly.

The title and count reads come before the null-guarded block and are not guarded themselves. That existing behaviour probably deserves its own look later. I will not mix it into this rename. A test should build an Interface502Response with a label and a count, once with an extra block and once without. It should check that title and count are copied. With the extra block, extraPresent should be true and extraText should be set. Without it, extraPresent should stay false and extraText should keep its initial value.